The in-progress orders list misbehaves when pull-to-refresh and scroll-to-load-more overlap. A load-more reply that arrives after a refresh can land in the freshly cleared list, or shift the page counter so later pages are skipped or repeated. A page that shares even one order with the list is thrown away whole, so genuinely new orders never show up. The broadcast receiver also stays registered after the fragment's view is torn down, which can leave duplicate receivers when the view is rebuilt. The list should show each order once and only reflect the latest refresh.

Today `onRefresh` sets `page` to 0, clears the adapter and starts a `FirstAsync` on the thread-pool executor. `onLoadMore` bumps `page` and starts another `FirstAsync` on the same executor, so the two can run side by side and finish in any order. The comment already warns that `doInTask` reads `page` when it runs. When a load-more reply comes back after a refresh, `AfterTask` still handles it. `setData` might append that page, and the failure paths change the counter. The failure path in `AfterTask` and `thereIsNodata` both step `page` back, so a stale "no data" can drop `page` below where the refresh left it.

The only guard is `setData`, which returns as soon as any incoming id is already in the adapter. That catches an exact duplicate page. It also throws away a legitimate page that overlaps by one row, which is likely when the server's list shifts between requests. So the guard hides one symptom of the race and causes its own data loss.

I want to drop stale replies at the source. I'll add a `requestGen` counter to the fragment and bump it in `onRefresh` before the clear. Each `FirstAsync` captures it in a final field when it is constructed. Both `AfterTask` and `thereIsNodata` return early when the captured value no longer matches, so an outdated reply touches neither the adapter nor `page`. Capturing at construction works because `onRefresh` increments before it creates its own task, so that task carries the new value. I considered cancelling the in-flight task instead, but `AsyncTask.cancel` doesn't stop a network call that has already started, and it depends on what `BaseAsyncTask` does with cancellation, which I'd still need to check. A generation check is local and doesn't depend on either. With stale replies gone, `setData` no longer needs the all-or-nothing rule. It can skip only the rows whose id is already listed and append the rest, and its doc comment should say exactly that. Load-more requests that overlap each other are not covered by the counter, since only refresh bumps it; per-row dedup is what protects that case.

Separately, the receiver is unregistered in `onDestroy`. It is probably registered while the view is created, so a fragment whose view is destroyed and rebuilt, for example inside a pager, registers twice before the first receiver is removed. I'll move the unregister into `onDestroyView` to match the view's lifetime. I still need to confirm where registration happens and that `unregisterReceiverDaiChuLi` tolerates being called once per view.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. The list should hold only refresh results, and `page` should be unaffected by the old reply, including on its failure and no-data paths. Another test should feed a page that partly overlaps existing ids and check that only the new rows are appended. A third should destroy and recreate the view and check that one receiver is registered.